When a USB audio device reports no supported sample rates, sendtoUI falls back to 16000 Hz, and the UI then offers a needlessly low rate for a device that simply did not list its rates. An empty list should be treated as "any rate" and give the 96000 cap. Separately, the delayed re-check threads in the device connect receiver keep going after being interrupted. They should stop instead.

Today sendtoUI starts max_sample_rate at a floor of 16000 and raises it for each entry in sampleRates that is above the current value, then caps it at 96000. With an empty array the loop never runs, so the result stays 16000, and the doc comment says so. Many devices report no discrete rates when they accept a continuous range, so 16000 understates them. The floor still has to apply when rates are present, so I will keep the loop as it is and add a check for sampleRates.length == 0 that sets 96000 before the existing cap. Other approaches, such as seeding the loop with 96000, would break the non-empty case. The comment changes to "an empty array (any rate) gives 96000". Bit depth handling stays the same. A test should check that [8000, 44100, 48000] still gives 48000 and that an empty array now gives 96000.

In the receiver's worker threads, an InterruptedException during Thread.sleep(500) is only logged. The code then falls through to checkDeviceConnect(), so an interrupted thread still does the work it was told to abandon. Returning from run() in both catch blocks ends the thread cleanly. A test could interrupt the thread during the sleep and confirm that checkDeviceConnect is not called.